Word-of-the-day notifications and widget taps break once the app targets Android 12 or newer, because the platform rejects the pending intents the app builds. Both free and pro builds need these notifications to keep launching the service and activity as they do today.

Right now the notification helper builds an implicit Intent. Its action depends on Utils.isFree(), and its data URI is "widget://" plus the widget. It wraps that Intent with getForegroundService on SDK 26 and up, or getService below that, passing 0 as the flags. From API 31 on, a PendingIntent must state whether it is mutable or immutable, and 0 does not do that. Nothing seems to fill in this intent later, though I should confirm that. So I mark it FLAG_IMMUTABLE. The getActivity call in NotificationServiceBase gets the same treatment, and I still need to check for other call sites.

I also pin the intent to our own package with setPackage, so only our app resolves it. I could name an explicit component instead, but the service class probably differs between the free and pro flavors, and setPackage keeps resolution by action. Request code 0 stays shared, and the data URI still tells one widget's intent from another's.

A test should check three things: creating the intent does not throw on API 31, the package matches the context's package, and two widgets get distinct PendingIntents.